ProjectSelectDialog2 still refers to the old unclear binding type `m1.a_2` and imports `mesh.MeshManager` from the old package, so it no longer lines up with the rest of the dialogs. It should declare a standard AndroidX view binding and use MeshManager from its current package, so that the project builds consistently.

Right now ProjectSelectDialog2 overrides `createBinding()` with a return type of `m1.a_2`, and the purpose of that type is unclear. The method inflates `KeyFrameSelectorBinding2` and returns it. The other dialog and page classes are moving to `androidx.viewbinding.ViewBinding` as their return type, and MeshManager is moving to the `app.mesh` package. That means this file has to move with them, or the override stops matching and the import stops resolving. The fix is to import `ViewBinding`, widen the return type to it, and point the MeshManager import at `app.mesh.MeshManager`. Nothing else in the body needs to change.

I'm choosing the AndroidX interface over keeping some project-specific alias because every generated binding already implements it. The base classes probably declare `createBinding()` with that type now, but I still need to check. A build that compiles the dialogs is the real test. Beyond that, this dialog should still inflate and show its keyframe list as before.